Call sites that want a Material3 outlined button have no static entry point alongside the existing button bridges, so they cannot show one. The goal is a bridge to OutlinedButton where any argument left null falls back to Material's default.

The class already holds static bridges, such as the icon button one that forwards to MaterialBridgeKt.iconButton. There is nothing yet for OutlinedButton. Its callers pass modifier, shape, colors and border as possibly null and supply their own $default mask. I will call ButtonKt.OutlinedButton directly. I will OR the caller's mask with bit 2 for a null modifier, 8 for shape, 16 for colors and 64 for border. I will always set 384 (bits 128 and 256), so that contentPadding and interactionSource, passed as null, take their defaults. I only pass changed & 1 as the changed word. The caller's stability bits probably don't match this parameter list, so keeping only the force bit is the careful choice.

Elevation gets no default bit. OutlinedButton takes a nullable ButtonElevation, so null probably means "no elevation" and should be passed through unchanged. enabled is a primitive, so it never needs a bit. A test should check three things. Null shape, colors or border give the theme's outlined defaults. Values the caller supplies win over the defaults. A null elevation stays null.